ManualOtpFragmentArgs reads its argument and builds its toString through small helper classes with unclear names: a_2, StringFormat and BundleArgs. Readers cannot tell what they do. The class should rely only on plain Bundle and StringBuilder behaviour, so it is readable and no longer tied to those helpers, like the other navigation args classes.

Right now fromBundle checks for the argument with BundleArgs.hasArgument(bundle, "bundle", ManualOtpFragmentArgs.class, "secretKey"). toString starts its builder with a_2.a(...) and finishes it with StringFormat.finish(builder, secretKey, ')'). From how they are called, these probably do no more than a containsKey check, a new StringBuilder, and appending the value and a closing parenthesis, but the names hide that. The helper could also do something extra, such as a null check on the bundle or a classloader setup. That still needs a look before I drop it. I'm replacing the key check with bundle.containsKey("secretKey"). toString will build with new StringBuilder, append secretKey and ')', and return toString(). Then the three imports go away.

I'm not rewriting the helpers themselves. The same cleanup is going into the sibling args and directions classes, two of them in this same app.otp package importing the same text.StringFormat, and the rest importing their own variants of these helpers. A test should check that fromBundle still returns the secretKey when it is present. It should also cover a missing key and a null value. The test should also pin down that toString gives exactly "ManualOtpFragmentArgs(secretKey=…)".